Across the paged list screens, the value sent as the page size to the server and used to decide whether more pages remain is called `defaultTimeout`. It is not a timeout at all, so anyone reading the paging code is misled about what the number means and may change it for the wrong reason. The paging field should carry a name that says it is the page size. Paging behaviour itself should not change.

In this activity, the topics request passes `club.slug`, `requestOffset` and `defaultTimeout` to `ServerApi.getClubHuatiList`, and `defaultTimeout` lands in the page-size slot. Once a page arrives, both completion paths call `onAutoLoadComplete(startState >= defaultTimeout)`. `startState` holds the size of the last page and is 0 on failure, so the list keeps auto-loading only after a full page. The value works as a page limit, but its name says timeout, and the comment on `onTopicsResult` has to explain that it is really a page size. The fix is a rename to `pageLimit`. I don't want a separate constant or a local alias, because then the request size and the full-page threshold could drift apart, and those two uses have to stay equal.

The field is probably declared in `BaseActivityGroup`, so the rename happens there. Every subclass that uses it has to change in the same step, including the mass search, beauty list, trial submit, makeup style, exports, manicurist, blacklist and club brand screens, plus any others. Comments that mention the old name get updated too. I should check that nothing still uses `defaultTimeout` as a real network timeout, because that use would need its own name. A test should confirm that a full page keeps auto-load enabled, that a short or failed page stops it, and that the page size sent to the server is unchanged.